The scripted recents runner (StartRecents) is missing parts of real use. There is no step for clicking the "No recent apps" text, so dismissing an empty panel that way cannot be scripted. When a step launches another app or the home screen, the recents screen keeps running as if it were still in front, so whatever it does on losing the foreground is never exercised. Intents with no data print as "null". A panel that is hidden but not finished goes unreported. The runner should cover these cases so its output matches what a user sees on the device.

Right now the OPEN step keeps only the activity from `RecentsHost.open().get()` and drops the controller. After each step, `changes(apps)` reads `shadowOf(app).getNextStartedActivity()` itself and reports it. Nothing tells the recents activity that it has lost the foreground. Under Robolectric, `startActivity` only records the intent. No pause follows, so any onPause handling in the recents screen is never run by a script. I want to see how the screen reacts when it launches something.

To pause it I need the `ActivityController`, so I keep it in a field next to `activity` and set both in OPEN. The started intent also has to be known before the line is printed, because the pause must come first and the printed screen should show the state after it. So I read `getNextStartedActivity()` once in the step. If it is non-null I call `controller.pause()` and settle again, because pause handling probably posts work. Then I pass the intent into `changes`, which no longer reads it. Reading it in both places would not work, since the shadow hands each intent out only once. The pause comes from the controller, not from a call on the activity, so the lifecycle runs the same way the system would run it.

The new NO_APPS step performs a click on `R.id.recents_no_apps`. That view's listener calls `dismiss()`. To make that visible in the output, `changes` also reports "panel hidden" when `R.id.recents_root` is not `View.VISIBLE`. Dismissing may hide the panel rather than finish the screen or move it back, and the existing "screen finished" / "screen moved back" note would miss that. The two notes can appear together, and that is fine.

The intent description has a gap as well. When an intent has no component, the runner prints the action and `getDataString()`, which gives "null" for something like a home intent. I print the categories when there is no data, so launching home shows something meaningful. Intents with a component print as before.

Edge cases. A step that starts an activity before OPEN would find `controller` null, but scripts are documented to begin by opening, so I leave that alone. A second step that launches something calls `pause()` on an already paused activity. Whether Robolectric accepts that quietly probably needs a look, though a resume between steps is not simulated either way. The class comment should list NO_APPS and say that a step which starts an activity now pauses the screen, since this changes what later steps in a script run against.

A test should pin down several things. NO_APPS on an empty recents list should report the panel hidden, or the screen leaving, with no started intent. OPEN followed by opening an app should print the started component, and the screen line should reflect the paused state. A step that sends the user home should print the action with its categories instead of "null". Existing scripts that never start an activity should print exactly as before.